Several mob ability goals, including Pistol Kiss, Slave Arrow, Uchimizu, Mizu Taiho, Eleclaw and Smoke Blast, each carry their own copy of the same targeting logic. That logic requires a live target within a set distance and keeps the mob facing it. The only thing that differs between them is the range. The copies should be collapsed into one shared behaviour, so that a fix or tweak lands everywhere at once and adding a new ranged ability goal stays trivial.

Each of these goals extends AbilityWrapperGoal<MobEntity, X> and repeats the same body. canUseWrapper first checks GoalUtil.hasAliveTarget. It then caches the target from func_70638_az and returns true only if GoalUtil.isOutsideDistance is false for the distance field. canContinueToUseWrapper always returns true. startWrapper and tickWrapper call GoalUtil.lookAtEntity, and stopWrapper is empty. The files differ only in the ability type, its INSTANCE, and a distance of 20 for Pistol Kiss, Slave Arrow, Uchimizu and Mizu Taiho versus 4 for Eleclaw and Smoke Blast. I'm pulling this into a generic TargetInRangeWrapperGoal<A> in the shared abilities goals package. It takes the entity, the ability instance and the range, and each goal shrinks to a one-line constructor.

The base class has to keep the current behaviour exactly. That means the same alive-target gate, the same inclusive-or-exclusive distance semantics as isOutsideDistance, and looking at the target cached in canUseWrapper on both start and tick. I won't change canContinueToUseWrapper returning true. Changing it is a separate question and would alter how long an ability keeps running. The generic bound needs to match whatever AbilityWrapperGoal requires of its ability parameter. It's probably worth grepping for other goals with this exact pattern to migrate them as well. A test should confirm a mob fires only when its target is alive and within range, and that the 4-block and 20-block ranges still apply to the right goals.